Cancelling the coroutine that runs the room connection flow currently gets reported as a user-facing connection error. The `catch (Exception)` blocks around `room.connect` and participant status collection also catch coroutine cancellation, which emits a spurious OnError and swallows the cancellation. Cancellation should stop the flow quietly and propagate normally.

Inside `RoomRepositoryImpl`, the code wraps `room.connect(...)` in a try that catches `Exception`, emits `ActionState.OnError(ex.localizedMessage)` on `errorEvents` and returns. A second try around `collectParticipantStatus()` catches `Exception` the same way. `CancellationException` is a subclass of `Exception`, so when the enclosing scope is cancelled while either call is suspended, both blocks treat it as a failure. The first one also returns normally, so the caller never learns it was cancelled. That breaks structured concurrency and shows users an error for something like leaving a screen.

I'll add a `catch (CancellationException)` clause that rethrows, placed before each generic `Exception` catch. This is simpler than checking the exception type inside the existing handler, and it leaves real errors reporting exactly as before. The import comes from `kotlinx.coroutines`. A test should cancel the job while `connect` or the status collection is suspended, then assert that nothing is emitted on `errorEvents` and the job ends cancelled. A separate case should check that an ordinary exception still produces OnError.